The family home page's voice-room entry tap is out of step with the room-info bean's current accessors. It needs to work like the video-room entry. Entering an existing room and opening the create screen for eligible users must keep working after the bean's API change.

Today FamilyChatRoomClickListener reads view.chatRoomInfo. If hasRoom() is true, it calls ChatRoomAudioActivity.start with getRoomId() and "14". Otherwise, if canCreateRoom() is true, it builds a Bundle with key_family_cover from sourcePage and key_family_group_id from sourceId. If chatRoomInfo is null, the tap only tracks. FamilyVideoRoomClickListener is being moved to isPublic(), getCover() and isMember() for the same branches. The room-info bean probably no longer offers the old methods, so this listener has to follow the same mapping. It stays a small call-site update rather than a wrapper or adapter left around the bean. The choice of getCover() as the value passed to start where the room id used to go has an unclear name. It mirrors the video listener, but I still need to check what it returns.

The null guard, the "14" value and the bundle keys stay as they are. Other code that still calls the old accessors, such as the family home page and the create flow, probably needs the same treatment and a compile check. A test should pin down three cases. When isPublic() is true, start gets getCover()'s value with "14". When only isMember() is true, the bundle is built. When chatRoomInfo is null, nothing happens beyond tracking.